In the lite remote touch mode, dragging only starts when the finger moves on both axes at once, so a purely horizontal or vertical drag never presses the mouse button. Also, putting down a second finger in the middle of a drag leaves the button stuck down. Drags should begin on any movement, and the button should be released when a two-finger gesture begins.

In the drag handling, after computing tx and ty, the code only fires leftButtonDown, and sets dragStarted, when lastTouchX differs from tx and lastTouchY differs from ty. A drag straight along one axis keeps one coordinate equal, so the condition stays false and no button press is sent. The intent is "the pointer moved at all", so the check should be an OR. I'm keeping the rest of that block as it is; only the comparison is wrong.

The second problem is in the pointer-event switch. Case 5, when the pointer count is 2, switches touchState.mode to 6 without regard to the prior mode. If mode was 2, which I take to be an active drag, the held button is never released and stays down for the host. I'll call gestureHandler.releaseButton(event) only when mode is 2, before changing the mode, so plain two-finger gestures send no stray release. Tests should cover horizontal-only and vertical-only drags starting, and a second finger during a drag producing one release.